Two tests in UploadTest pick a congregation the same way. Each waits until the heyat AutoCompleteTextView has exactly one suggestion, shows the dropdown, idles the main looper, and commits that suggestion as a keyboard's suggestion strip would. The four steps are written out in full in both tests, and only the first copy carries the comment explaining why it works this way. I want this step defined once with a readable name, so the tests describe the user's action rather than its mechanics, and so any later fix to how the pick is simulated lands in both places.

Right now the upload test and the incomplete-form test both repeat the same sequence. It runs AppTestSupport.waitUntil with the condition that the adapter is non-null and has a count of 1, then calls showDropDown, then ShadowLooper.idleMainLooper for 100 milliseconds, then onCommitCompletion with a CompletionInfo at position 0 carrying the congregation name. The only difference between the two copies is the name string. The comment about the keyboard's suggestion strip appears in just the first copy, so someone reading the second test has no explanation for the showDropDown and idle steps.

I'll move the sequence into a private static helper in the test class that takes the AutoCompleteTextView and the name, and put the explanation in its doc comment. The name says what the user does: takes the only suggestion. That fits the count == 1 wait, and it tells the reader the helper assumes exactly one match. Taking the view as a parameter, instead of looking up R.id.edt_heyat inside the helper, lets each test keep its own reference. The second test needs that, because it uses heyat before this step. I'm leaving the helpers such as pickDate and checkFirstRole as they are. This is only about removing the duplication.

Behavior has to stay the same. Same wait message, same order of calls, same 100 ms idle, same CompletionInfo position 0 with the text passed in. The name passed has to match what the test typed or seeded, "هیئت آپلود کانال" in one test and "هیئت فرم ناقص" in the other. Both tests should still pass unchanged: the first proceeds to the date and roles, and the second moves from the congregation-missing error to "ویدئو را انتخاب کنید" after the pick. No production code changes.